On the MongoDB ObjectType, removing maxProperties or minProperties currently leaves the value at 0L rather than clearing it. Afterwards the getter returns 0, which cannot be told apart from an explicitly set zero bound. Removal should leave the property unset, so the getter reports no bound.

Right now _maxPropertiesRemove and _minPropertiesRemove both assign 0L to their fields. The doc comments already admit the problem: once a value is removed, the getter returns 0, and that looks the same as a user who deliberately set a bound of zero. For maxProperties this is wrong in a harmful way, because a zero maximum means "no properties allowed", not "unbounded". The fields can probably hold null, since the fix relies on assigning null to them, and null is the natural "not set" value. So both remove methods should assign null, and their comments should say that removal means no bound.

I still need to check how the getters and the serializers that read these fields handle null, so that nothing unboxes the value to a primitive long. A test should set each bound, remove it, and assert that the getter returns null rather than 0. It should also confirm that an explicit 0 still reads back as 0.